The hover text for coordinate links is built with an extra, meaningless pair of parentheses around the second line's string. It reads as if the grouping matters, which misleads readers about where the grey styling applies. It should be cleaned up with no visible change.

Right now the hover text for a coordinate link is a literal "Click to copy … to clipboard." with a second literal appended. That second literal is built from NEW_LINE plus "Shift click to open in " plus CoordinateLink.MAP_URL, and the whole concatenation sits inside doubled parentheses. withStyle(ChatFormatting.GRAY) is then called on the resulting Component. The inner pair only wraps the string argument, so it changes nothing. But it invites a reader to wonder whether the grey style is meant for the concatenation or the component, and whether it touches the first line.

I'll drop the redundant inner pair and leave everything else alone. That includes the click event, the copied value and the colour handling that follows. I'm not restructuring the hover into separate variables, because that would be more churn than the problem deserves. Behaviour shouldn't move at all. A test, if one exists, should still see the first line unstyled and only the appended second line in grey, with the same text.